The banner view and the interstitial ad keep their core and the settings queued before it is ready in fields named a_4, f, g, h, i and j. The runnables that build the core read them through this$0 and val$a-style fields and a static access$800 helper, and the listener adapter takes a throwaway byte argument. Anyone reading the deferred-settings and replay logic has to work out what each field holds. I want these names to say what they hold, so the code can be read and changed safely. Behaviour must stay exactly as it is.

BannerView holds its core in a_4. When the core is not live, it parks refresh, roll animation, download-confirm policy and show-close in f, g, h and i, and counts early loadAD calls in j. InterstitialAD does the same with a_4 and an AtomicInteger f. The outer runnables keep the target and constructor arguments in this$0 and val$a through val$d. The inner runnables set the ready flag through a static access$800 and build the adapter with a dummy byte. None of this is wrong, but the names hide which field is which. For example, val$c is the appId in BannerView$1 but the posId in InterstitialAD$1.

I plan to rename the fields by meaning: core, pendingRefresh, pendingRollAnimation, pendingDownConfirmPolicy, pendingShowClose, pendingLoads, and view/ad, activity, size, appId and posId on the outer runnables. I will turn access$800 into an instance setReady, and drop the byte constructor in favour of the default one. I considered keeping the static helper, but the classes appear to share a package, so a package-private instance method is probably enough. The factory argument order has to map exactly: getBannerView takes activity, appId, size, posId, and getIADView takes activity, appId, posId.

I must keep behaviour identical, including the odd parts. setReady(true) still runs twice on success, because it is called again in finally. The banner replay still uses pendingLoads-- > 0, while the interstitial uses getAndDecrement. The order of replayed settings stays: policy, refresh, roll animation, show close. Every reference in the four companion classes has to change together. A test should check that settings and loads made before the core is ready reach the core exactly once each, in that order, and that calls made later go straight to the core.